The expired-points coupon fragment no longer fits the rest of the app. It imports its dialog and request type enums from an old package, while the other screens now take them from the shared model package. It also calls the RecyclerView, adapter and HTTP response through short, unclear method names, and it calls an alert helper that other screens no longer use. The fragment should build against the same types and helpers as its sibling screens. Paging, refresh, footer and error-alert behaviour must stay exactly as it is now.

The fragment pages a list of expired point records. On setup it attaches a `LoadMoreScrollListener` through a method called `n`. When a page loads, it appends a null entry as a loading row and announces it with `adapter.m(pointList.size() - 1)`. When the response arrives, it strips that row with `adapter.r(pointList.size())`. After clears and merges it refreshes everything with `adapter.j()`, and it checks success with `response.q()`. On failure it shows alerts through `DialogUtil.showAlert` with `DialogType.Alert`, imported together with `RequestType` from a `constant` package. The names `n`, `m`, `r`, `j` and `q` are unclear. Nothing in the call sites explains them beyond what they evidently do.

The need comes from the neighbouring screens. `QuestionnaireManageActivity`, `StoreListActivity` and `CouponStampListActivity` are all moving to `app.model.DialogType` and `app.model.RequestType`. They also use `DialogUtil.showCommonAlertDialog`, plus the standard RecyclerView and OkHttp names: `addOnScrollListener`, `notifyItemInserted`, `notifyDataSetChanged` and `isSuccessful`. Once the enums live in one place, this fragment's `constant` imports will probably no longer resolve, and the old alert helper name is probably gone as well. I still need to confirm both in the project, but leaving the fragment as it is means it drifts from its siblings either way.

I map each call onto the standard method with the same meaning instead of adding a wrapper or keeping the short names behind an alias. The call sites already reveal that meaning. `m` takes the index of the newly added footer, `r` takes the index the footer occupied before removal, `j` follows every wholesale change to `pointList`, and `q` guards the body parse. Using the library names keeps this file readable next to the other screens and avoids a private vocabulary that someone would have to decode again later. The `CommonAlertDialogObject` arguments stay the same, so only the helper name changes.

The positions are where the edge cases are. In the load-more path, the footer is added first, so `pointList.size() - 1` is its index. In the response path, the footer is removed first, so `pointList.size()` now equals the index it used to hold. That is the correct argument for `notifyItemRemoved`, and the removal still only runs when the list is non-empty and its last entry is null. The two response callbacks must keep their differences. The list callback clears `requesting` before `handler.sendEmptyMessage(1)` on a non-success response, while the second callback only sends the message. The comment about `loadingMore` staying set after an empty page describes current behaviour, and I leave it untouched.

Other places need a look as well. Anything in the project that still imports `DialogType` or `RequestType` from `constant` needs the same treatment. The fragment's overrides of `BaseFragment` may also need checking, since `BaseActivity`'s hook names such as `onLazyLoad` and `onRequestRetry` are changing in `CouponStampListActivity`.

A test should pin down the following. After a load-more, the adapter gets one insertion at the footer index. After a response, the footer is removed at the former last index and a full refresh follows. A non-success response in the list callback resets `requesting` and sends message 1. A null parsed model shows the alert built from `R.string.error_system_error`. A response carrying `getErrorMsg()` shows that message with an ENTER button.